Several fragments that subscribe to streaming prices pass a bare number 9 as subscription flags. Nobody reading them can tell which price features are requested, and the value is copied everywhere. The flags should read by meaning, with the subscriptions sent to the server unchanged.

Today getPriceSubscriptionParameters in this ladder fragment, and in the chart, ladder list, orders, positions, binaries positions detail, tablet ladder and ticket fragments, builds a PriceSubscriptionParameters and calls setFlags(9). The 9 is a bitmask, but nothing at the call site says which bits it holds, so anyone changing one screen's subscription has to dig into the request code to decode it. I'll express it as the OR of the named bits on MultiplePriceUpdatesRequestEvent, PRICE_SUBSCRIPTION_LEVEL2 | PRICE_SUBSCRIPTION_DC, which is what the request event already deals in, rather than a shared local constant that would just rename the magic number.

The whole point is no behaviour change, so the two constants must OR to exactly 9. That is the thing a test should pin down: each fragment's getPriceSubscriptionParameters still yields flags of 9. Every file that uses the bare value needs the new import. Other setFlags calls with different literals probably deserve the same treatment, but that needs a look separately.